The Robolectric UI tests, AccountSettingsTest among them, leave background work from one test still running when the next test starts. That leaked work can disturb later tests and make results depend on test order. Each test should finish with the app in a quiet, settled state.

Right now AccountSettingsTest drives activities through AppDriver helpers like start and untilToast. Nothing runs once a test's assertions pass, so anything still pending probably carries into the next test. That could be network calls to the StubServer, posted messages, or provider writes. The same gap exists across LauncherTest, PushTest, SessionTest and the other job tests. GeofenceJobsTest shows the symptom: it counts every HGeofence row, so a count taken while another write is still landing is unreliable. I'll narrow that query to vehicle 999999999999999.

I'd rather not add waits inside individual tests. Instead I'm giving every test class an @After hook that calls a single AppDriver.settle(). That keeps the draining logic in one shared place in AppDriver, which I still need to write or check. The hook has to drain work even when a test fails partway. It should also not hang if nothing is pending. The test that matters is that the suite passes no matter which order the tests run in.